Several gRPC-backed tests repeat the same in-process setup by hand. Each one generates a server name, builds and starts an in-process server with a direct executor, builds a channel to it, and in teardown shuts down both in the right order. The datastore handler tests, the APIHost gRPC test and the images proto test each carry their own copy, and some also carry a hand-written unary StreamObserver. I want this plumbing to live in one shared place, so each test only states which service it binds and gets a channel back. The tests should keep their current behaviour, including the ones that shut the backend down mid-test to check UNAVAILABLE handling.

Today BeginTransactionHandlerTest keeps two fields, a gRPC Server and a ManagedChannel. In start() it calls InProcessServerBuilder.generateName(), starts a direct-executor server that hosts a new InMemoryApiHost, opens an InProcessChannelBuilder channel under the same name, and hands that channel to InternDatastoreRpcService. stop() calls shutdownNow on the channel and then on the server. CloudDatastoreV1Beta3RpcServiceTest and APIHostGrpcTest repeat the same sequence almost word for word, and the images test probably does too. That duplication is the whole problem.

I plan to add a small InProcessServer class in com.google.apphosting.base.protos. It implements AutoCloseable and exposes public final server and channel fields. Its constructor takes a ServerServiceDefinition, so every caller states its service the same way. For this test that means calling InMemoryApiHost().bindService() rather than passing the BindableService straight in. close() shuts down the channel first and then the server, which keeps the order the tests use now. I'm leaving both fields public rather than hiding them. failedCallReachesTheCallerAsRpcException needs to stop only the server and then check that the handler reports Code.UNAVAILABLE, so it calls backend.server.shutdownNow(). In teardown, close() then shuts the server down a second time. shutdownNow on a server that has already stopped should do no harm, but that is worth a quick check. I'll also move the anonymous unary StreamObserver into a static observer(CompletableFuture) helper, because APIHostGrpcTest and the images test both build one by hand.

Beyond this file, the same replacement has to happen in the v1beta3 test, APIHostGrpcTest (which keeps its null guard around close) and the images test. Each then loses its now-unused grpc imports. No assertions should change. The UNAVAILABLE test and the existing round-trip tests are enough to show that the helper wires the server and channel together exactly as before.